The album view callbacks are misnamed. `setRefreshing` actually swaps the select FAB's icon to reflect whether everything is selected, and `setLoadingMore` actually shows or hides that FAB. The names mislead anyone reading the presenters. Rename them so they describe what they do.

In AlbumsActivity, `setRefreshing(boolean)` sets `mFabSelect` to `ic_select` when it is true and to `ic_select_no` when it is false. `setLoadingMore(boolean)` makes the same FAB VISIBLE or GONE. Nothing here refreshes or loads. The names look inherited from a generic list-loading interface, and the other views reuse them for unrelated jobs such as empty text and the favorite icon. So a presenter call like `setRefreshing(isAllSelected())` reads as though it controls a spinner. I'll rename the two methods to `showAllSelected` and `showSelectButton`. I'm keeping this a pure rename with no behavior change, rather than adding a new abstraction.

The rename has to land consistently in every place that uses these methods. That means AlbumsView, LocalAlbumsView, both activities, AlbumPresenter and LocalAlbumsPresenter, including comments that mention the old names. It makes sense to fix the other misnamed views in the same pass. I'm leaving the `loadingMore` parameter name alone for now. There is no logic to test, so the compiler catching any missed caller is the real check. A presenter test with a mock view could still confirm that `toggleSelectAll` passes the new all-selected state.